The multiview picker's category and grid item lambda does not build. Its constructors assign fields before calling the superclass constructor, and the body relies on a set of in-house helpers for intrinsics, shapes, colours, layout, node setters and image and text rendering, plus composer members that the Compose runtime does not expose under those names. I want this class to compile against the regular Kotlin and Compose runtime and material3 APIs. Rows and tiles must look and behave as they do now: the same selection, focus, artwork fallback and subtitle handling, the same clipping, and the same group structure.

The class is a `Lambda` subclass implementing `Function4` with two constructors, one for kind 0 and one for kind 1. Each constructor sets its fields and only then calls `super(4)`. Java rejects that order, so the call moves to the top of each constructor. The fields do not depend on anything the superclass sets up, so nothing changes in behaviour. `Lambda` itself comes from `app.intrinsics`, and I switch it to `kotlin.jvm.internal.Lambda`, which takes the arity argument.

The real problem is everything else the file reaches for. `Checks.checkNotNull` and `Checks.areEqual` map directly onto `Intrinsics`. Several composer calls use names the runtime does not offer: `changedInt`, the `inserting` field, `compoundKeyHash`, `currentLocalMap`, `startNode`. These become `changed`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `startReusableNode()`. The column node setup uses `NodeFactory` and `UiNodeSetters`, which I replace with the `ComposeUiNode.Companion` constructor and setters for measure policy, resolved locals, composite key hash and modifier. I also replace `BoxLayout.measurePolicy` with `columnMeasurePolicy`, since the tile is a column with spaced children aligned to the start. The key hash branch used to go through `ComposeSupport.applyKeyHash`. I write it out instead: update the remembered value, then apply the boxed hash with the setter. The comparison against `rememberedValue()` uses the boxed `Integer`.

Theme lookups need mapping choices. The local shape set becomes material3's `LocalShapes`. The tile's `containerShape` becomes `medium`, the poster's `imageShape` becomes `small`, and `secondaryColor` becomes the colour scheme's on-surface variant. The background tint is a light colour at 0.06 alpha drawn with a rectangle shape after clipping. I treat `Color.BASE` as white, and I still need to check that against the intended look. `Spacing.GAP` becomes `Spacing.small`, and I need to confirm that constant exists with a matching value. The comment about the same gap feeding both the padding and the column spacing stays true, because one local still drives both. The remote image and text calls go through the project's interop helpers with crop scaling, rather than staying on `RemoteImages` and `Texts`.

I considered keeping a single helper in place of `GroupEnds.endGroups(sectionComposer, false, true, false)`. The comment already says exactly what it closes: the subtitle group, the column node and the item group. Writing `endReplaceGroup`, `endNode`, `endReplaceGroup` in that order makes the group balance visible, and it matches the `startReplaceGroup(-1529214200)`, node start and `startReplaceGroup(-1980284823)` opened in that branch. The nested `1474697318` group is already closed earlier, and I need to keep it that way.

Some edge cases must survive unchanged. The subtitle group still opens when `subtitle` is null, so the slot shape is stable. The artwork still falls back to `mediaUrl` when `artworkUrl` is null. Only the item equal to the first element of the selection's `items` gets the `focusRequester` modifier. In the category branch, a category counts as selected only when the section is BROWSE and `categoryId` equals its id. `rowVal` becomes a plain `Object`, since `Composer.Companion.getEmpty()` returns one.

For verification, the file first has to compile. Beyond that, a UI test should render a grid tile with and without a subtitle and with a null `artworkUrl`. It should check that the first item receives initial focus, that clicking calls `onSelect` with the item, and that a category row reports selection only under BROWSE with a matching id. A recomposition pass that toggles the subtitle should also finish without group imbalance errors.